The AI pattern adapter no longer builds against the shared list adapter base that it extends. Its bind override, its selection check and its item lookup do not line up with what that base offers, and the button container lookup in the view holder does not fit a non-null field. It should compile again, with unchanged selection highlighting and binding.

Right now `AIPatternAdapter` overrides `onBindItem`, asks `isPositionSelected(position)` to set both `isActivated` and `isSelected` on the item view, and then binds `getItem(position)`. The sibling adapters, such as the photo, look and product ones, are being moved to the same surface, so the cause is probably on the `ItemListAdapter` side. I will override `onBindViewHolder` and call its super, use `isItemSelected` for both state flags, and fetch the item through `getItem3`. That name is unclear, but it is the accessor the other adapters use as well. I am keeping activated and selected tied to the same check, so drawables keyed on either state still show the selection.

In `PatternViewHolder`, `buttonContainer` is assigned from `findViewById`, which probably returns a nullable value here. I will assert it with `!!`, as the other holders do. If the layout lacks `item_button_container`, this fails at holder construction instead of at some later use. Making the field nullable would push null checks onto every caller. Tests should check three things: a bound item view's activated and selected flags both match the selection state, the holder receives the item at that position, and the holder inflates without error.